The base activity that every screen extends calls several library methods by short, unclear single-letter names such as a(), b(), c() and v. These do not match the public APIs of Slidr, the support library (ContextCompat, Toolbar, FragmentTransaction) or OkHttp that the project builds against, so the code is hard to read and probably does not compile. It should call each library by its documented names, with every behaviour and setting left exactly as it is: swipe-back thresholds and colours, toolbar insets, root fragment loading and the ad-fetch callbacks.

Today the base activity builds three Slidr configurations through a chain of overloaded single-letter calls. It reads a theme colour with ContextCompat.c, clears toolbar insets with b(0, 0), and loads the root fragment through a(), b() and c() on the fragment manager and transaction. The ApiCallback overrides in the ad fetch take a parameter of type v imported from com.squareup.okhttp. None of these names tell the reader what is happening, and they do not line up with the library APIs we compile against. The same pattern shows up in the preview photo, login and shipping address screens, so this is a project-wide cleanup and not a fix local to one class.

The real risk is the Slidr builders, because the single-letter names are overloaded and only the argument type tells them apart. I have to map each call by type and position, not by letter. a(int) is primaryColor, a(SlidrPosition) is position, a(boolean) is edge, a(float) is edgeSize, a(listener) is listener, and the bare a() at the end is build(). b(int) is secondaryColor and b(float) is sensitivity. c(int) with Color.BLACK is scrimColor and c(float) is scrimStartAlpha. d is scrimEndAlpha, e is velocityThreshold and f is distanceThreshold. The login and preview screens already mix some real names (position, edge, listener, build) into their chains, and that confirms the mapping. On the listener, a() becomes onSlideOpened and b() becomes onSlideClosed. The comment above canBackToMain mentions b(), so it needs the new name too.

I am renaming in place, not pulling the three nearly identical builders into one shared helper, even though the code invites that. The comments already spell out how the variants differ: setSlidrCanBack never returns to main, and setSlidrCanBackTransparent uses 0.25f instead of 0.33f and has no listener. Refactoring at the same time would make it harder to check that nothing moved. So every value stays as it is: 1.0f sensitivity, 0.8f and 0f scrim alphas, 1000f velocity, 150f edge size, and LEFT position. canBackToMain stays a field that onSlideClosed reads when it fires, so a later call to setSlidrCanBackIsGoMain still changes the behaviour.

For fragments, a() on the manager is beginTransaction, b(containerId, fragment) is replace, and c() is commit. I am keeping replace rather than add so that loading a root fragment twice does not stack the fragments. Toolbar b(0, 0) becomes setContentInsetsAbsolute(0, 0), and ContextCompat.c becomes getColor. For OkHttp, the import and both onBefore and onError switch to Request. I still need to check that ApiCallback in the project declares Request in those signatures, or the overrides will stop overriding.

The other screens follow the same mapping. In the preview screen, adapter.c() becomes notifyDataSetChanged and viewpager.a becomes addOnPageChangeListener. The swipe menu builder calls become setBackground, setText, setTextColor, setTextSize, setWidth, setHeight and addMenuItem, and the swipe menu's a_2 import becomes Closeable. The remaining files not yet touched probably need the same pass, and I will search for leftover single-letter calls on these library types.

The first check is that the project builds with no unresolved symbols and that the @Override annotations hold, which catches any mismatch between a listener or callback and its signature. Beyond that, a test or manual check should confirm a few behaviours. Swiping closed calls finishToMain only when the flag is true. The transparent variant still closes at a quarter of the width rather than a third. Loading a root fragment twice leaves one fragment in the container. Deleting photos in the preview still updates the counter and returns the list.